Callbacks in this activity are wired through many one-off lambdas: LiveData observers, click and item-selection listeners, dialog buttons and activity results. The project is moving this wiring into shared dispatcher classes in the fragments package. Those classes take the host activity as their first argument and call into it by fixed method names. The host must therefore offer public static entry points under those names, and it must open up the instance handlers the dispatchers reach directly. The dynamic-cache observer should move to the shared dispatcher. Behaviour must not change.

Right now the system-status observer in RequestTagsActivity is a lambda that captures sstvModel and calls updateVehicleTypesFromCache. Each of the many other callbacks is either a method reference or a private handler, such as updateSubmitButtonVisibility, onPbStateChanged, onPaymentMethodsUpdated, onMountTypeSelected, onAddFundsClicked and onNavigationClicked. Nothing outside the class can reach any of them. The shared dispatcher classes need to call into the host from outside, passing the host first, so every handler they cover needs a public static entry point with that shape.

For the dynamic cache, I replace the lambda with the shared LiveDataDispatcher. It is built with the activity, the captured view model and a selector, 9. I then add onSystemStatusChanged(activity, sstvModel, isSuccess), which forwards to updateVehicleTypesFromCache. The sibling activities get the same treatment. ReportLostStolenActivity_New, AddVehicleActivity and ReportStolenActivity each gain a static onProgressChanged or onSystemStatusChanged and use their own selector numbers. The selector is the fragile part. A wrong number would route the value to another host's method or cast it to the wrong type, so 9 has to match whatever branch LiveDataDispatcher holds for this activity. I still need to check that mapping there.

For the rest, I prefer thin static bridges over making every handler public. Each bridge takes the activity plus the original arguments and calls the private method, which is legal from a static method in the same class. This keeps the instance API almost untouched. A few methods I do make public: areAllNotEmpty, onSubmitClicked and onVehicleCodeSelected. The dispatchers probably call those directly and not through a bridge. One bridge name does not match its target. The dispatcher calls onCalculatedAmountLoaded, but the handler here is onCalculatedAmountResponse. I add a static method under the name the dispatcher expects and keep the instance method as it is.

There is a type snag in onPaymentMethodsUpdated. Once things compile against the shared classes, the result of stream().filter(new ItemFilterPredicate(4)).findFirst().orElse(null) no longer comes out as PaymentTypeModel. Probably ItemFilterPredicate or getPaymentTypeList is raw there, so the element type is lost. An explicit cast to PaymentTypeModel fixes it. orElse(null) still yields null when nothing matches, and the cast lets null through. The early return that leaves isSecondaryCC unchanged therefore still holds. ReportLostStolenActivity_New has a similar issue, where getCurrentBalance needs .doubleValue(). The other activities need matching bridges and the import, and still need a look to confirm every selector resolves to a method that exists.

Edge cases to watch: the Void bridge onRequestTagSucceeded must accept null, since LiveData<Void> only ever emits null. The AdapterView bridges have to keep the primitive int and long parameters so the dispatcher's calls resolve. updateVehicleTypesFromCache keeps getting the same Boolean as before, including false, because the bridge passes it through without checking it.

A test should post true and then false to onUpdateDynamicCache with the activity started. It should check that the vehicle-type maps fill exactly as they did with the lambda. It should also confirm that selector 9 reaches onSystemStatusChanged on this activity and no other. Another case should check that onPaymentMethodsUpdated with no matching payment type returns without touching isSecondaryCC. For each static bridge, a small call-through check against a spy activity would show the arguments arrive in order.